In Sheet, the method that shifts rows around an excluded column range has a local variable misspelled as "columSize". The typo makes the code harder to read and search, and it should be renamed to the correct spelling. Behavior must not change.

The loop in this Sheet method caches getMaxColumnCount() into a local named columSize. It then walks rows from startIndex, calling ensureCapacity on the next row and doReplace twice: once for columns 0 through excludeFromColIdx - 1, and once from excludeToColIdx + 1 up to columSize - 1. The name is only a misspelling. It is confusing when grepping for "column" and it looks careless next to names like excludeFromColIdx. I am renaming it to columnSize at both the declaration and its one use in the right-hand doReplace call. Nothing else in the loop refers to it.

This is a pure rename, so the bounds, the loop condition and the repeated getMaxColumnCount() call inside ensureCapacity all stay the same. I am leaving that repeated call alone, because merging it into the local could change behaviour if ensureCapacity grows the column count. No new test is needed. The existing tests for this row-shifting path should pass unchanged, which confirms the rename.